The tab list shows the wrong cards. The view-type numbers that ComponentLayout produces do not match what TabAdapter.createHolder expects. Title rows, round anchor rows, live cards, the top live composite, big live cards, transitions and padding all get the wrong holder, so sections render with the wrong layout. The adapter needs to map each ComponentLayout number to the holder that type is meant to use.

Right now createHolder switches on its own numbering. 0 gives FilmTitleHolder, 5 gives FilmListHolder, 6 gives CommonGoodsHolder, 8 gives FilmListHolder2, 9 gives FilmCardHolder, 10 gives LiveTransitionHolder and 12 gives PlaceHolderHolder. ComponentLayout uses different numbers: 5 for title, 6 for round anchors, 8 for the live card, 9 for the top live composite, 10 for the big live card, 12 for transition and 0 for padding. So every one of those rows is inflated with the wrong holder. I could renumber ComponentLayout instead, but the layout side is the source of these types and probably feeds other code. Remapping the adapter cases is the smaller fix with less risk. The cases become 5 to FilmTitleHolder, 6 to FilmListHolder, 10 to CommonGoodsHolder, 9 to FilmListHolder2, 8 to FilmCardHolder, 12 to LiveTransitionHolder and 0 to PlaceHolderHolder.

Cases 1, 2, 3, 4 and 7 stay as they are. 11 (back), 13 and any unknown value still fall through to FilmTextHolder. I also update the Javadoc so it records the ComponentLayout meanings. I still need to check that getItemViewType and any other code comparing against the old numbers are changed to match. A test should pass each listed number to createHolder and check the holder class it gets back, including 11 and an unlisted value landing on FilmTextHolder.